The landing page fragment, which shows the app version, is written against classes with meaningless names: k62 as its base class, lz as its view holder, and o14.d1 for view lookups. Its version label is reached through an untyped field, binding.e, and then cast to TextView. Nobody can tell what these pieces are, and the code can break silently if they move. The fragment should use the project's properly named fragment base, its generated layout binding and the standard view-lookup helper. Its behaviour must stay exactly the same: it checks for the same required views, shows the same error for a missing one, and displays "v1.0.82".

Today onCreateView inflates the layout and then looks up imageView1, linearLayout12 and versionAppTv one at a time with o14.d1, casting each result to a nullable view type. Before each lookup it sets missingId, so a failed lookup names the first absent view. Once all three are found it builds an lz from the root ConstraintLayout, the three views and a trailing literal 11 whose meaning is unclear. It stores that in binding and returns lz.l() as the fragment view. onViewCreated then casts binding!!.e to TextView and sets its text to "v1.0.82". None of these names says what it is, which is the whole problem.

I am swapping the base class for InjectableFragment and the holder type for FragmentLandingPageBinding. Each lookup becomes ViewBindings.findChildViewById with a type parameter, which removes the casts. The binding comes from FragmentLandingPageBinding.bind on the root ConstraintLayout, and the method returns its root. onViewCreated can then set binding!!.versionAppTv.text directly. I am keeping the explicit nested lookups and the missingId bookkeeping rather than relying on bind alone, so the missing-view message keeps its current form. bind will repeat the lookups, but that cost is small. The other screens being moved off the same o14.d1 helper, such as the change-password fragment and the map activity, follow the same shape, so this keeps them consistent.

I still need to check that InjectableFragment provides whatever k62 provided, such as injection, and that the generated binding exposes versionAppTv with a TextView type. A test should inflate the fragment and assert that the version label reads "v1.0.82". Ideally it should also check that a layout lacking one of the three ids still produces the missing-view error naming that id.